FilterPanelFragment drives its drawer through cryptic single-letter DrawerLayout calls (s, q, c). Nobody can tell what opening, closing or locking the filter drawer does. These should use the real DrawerLayout API names so the drawer code can be read and maintained.

Today openDrawer calls getDrawerLayout().s(getView()). closeDrawerIfOpen calls q(getView()) once getDrawerLayout() is non-null and isDrawerOpen() is true. onResume calls c(1, getView()) when searchSettings is null. From the surrounding method names and arguments, these probably map to DrawerLayout's openDrawer(View), closeDrawer(View) and setDrawerLockMode(int, View). I plan to call those public methods directly. The base class is getting the same treatment: isDrawerOpen moves to the public isDrawerOpen(View), and registerDrawerListener moves to setDrawerListener instead of poking the layout's fields. Switching here keeps the two consistent.

Behaviour should not change. The null check and open check before closing stay as they are. The lock mode value 1 stays as a bare literal. I could name it with a DrawerLayout lock-mode constant, but I'll only do that after confirming which constant equals 1. A test should confirm that openDrawer opens the panel, that closeDrawerIfOpen closes only an open drawer, and that a null searchSettings locks the drawer on resume.